The category grid and the playlist rows are tied to a player screen and data stores that no longer match the new video player and feed loading. Tapping a Bangla or English category should open the player with that category's videos. Tapping a row inside the player should play that video. Right now the click listener still uses the old store packages and the old player fields and methods, so these taps are not wired to the new code. Both of these taps must work again.

The listener does three things, depending on the type. For the Bangla home screen it takes the list at itemNo from MediaCatalog.songLists and stores it in MainActivity.selectedItems, then starts MainActivity. The English branch does the same with BanglaBookStore.songLists. The default branch, used inside the player, sets selectedPosition on the MainActivity and calls showItem(title). The imports point at A2.MediaCatalog and f4.BanglaBookStore. None of this matches the new code. The player MainActivity now keeps its playlist in the static videoList and tracks the playing row in currentIndex. The feed listener fills MediaCatalog.videoUrlList and BanglaBookStore.bookList, one list of video maps per category, and these classes now live in the catalog and store packages.

The fix is to point each branch at what the feed actually fills. The Bangla branch reads MediaCatalog.videoUrlList.get(itemNo), and the English branch reads BanglaBookStore.bookList.get(itemNo), both into MainActivity.videoList. The default branch sets currentIndex and calls playVideo with the same title argument that showItem got. I am not adding a separate handoff, such as intent extras, because the player already reads the static videoList in onCreate and defaults it to an empty list when it is null.

The index rule stays the same. itemNo must be below the list size, and the feed adds one entry per non-null category in the same order as the grid's image list, so the positions should line up. The raw ArrayList casts remain unchecked. The inline comments still name songLists and probably need a wording update.

A test should check two things. Tapping the Nth category on each home screen leaves videoList equal to that category's parsed videos. Tapping a row in the player sets currentIndex and starts that video.